The audio playback service is hard to read and maintain. It reaches the media session, playback-state and metadata helpers through unclear short names such as `as`, `l_2` and `h_2`, calling methods named `a(...)`. It also reports errors through helper classes that don't match the crash-reporting and Umeng analytics SDKs the rest of the app now uses. The service should use the standard support-library media session types under their real names, and send caught errors to the same crash and analytics services used elsewhere. Media keys, the notification and session teardown must keep working as they do now.

Today the service builds `audioFocusHelper` as `new as().a(383L)` and `mediaButtonHelper` as a `android.support.v4.d.h_2`, and holds the session in a field typed `l_2`. When the session is set up, it is built with the context, `TAG`, the receiver component and a broadcast `PendingIntent`. Then it gets `.a(new MediaButtonCallback(this))` and `.a(3)`, and on teardown `.a()`, guarded by a null check. From the arguments I can guess that these are the builder for playback state, the builder for metadata and the media session, plus its set-callback, set-flags and release calls. But the names say nothing, and nobody can check them without digging. `logError` prints the stack trace and then passes the exception to `AnalyticsUtils.logException` and `ConfigAgent.reportError`, all inside a try/catch that swallows failures.

The related code is being moved to readable types at the same time. `StateBroadcastTask` has to call `setState`/`build`/`setPlaybackState` and `putLong`/`putString`/`setMetadata` on the service's two helper fields. The app startup calls `FIR.init`, and `AudioPlayerController.handleError` reports through `FIR.sendCrashManually` and Umeng's `MobclickAgent`. If this service keeps its current types, those callers stop compiling against it, and its errors would go to a different place than the rest of the app.

So I'll type the fields as `PlaybackStateCompat.Builder`, `MediaMetadataCompat.Builder` and `MediaSessionCompat`. I'll keep the action mask 383L and the flags value 3 exactly as they are, and use `setCallback`, `setFlags` and `release` in place of the `a` calls. I'm deliberately keeping the field names `audioFocusHelper` and `mediaButtonHelper`, even though they now describe a playback-state builder and a metadata builder badly. `StateBroadcastTask` reaches them by those names, and renaming them would pull more files into this work for no change in behaviour. In `logError` I'll call `FIR.sendCrashManually(e)` and `MobclickAgent.reportError(this, e.getMessage())`. The controller uses `onEvent` rather than `reportError`, and I should look at whether that difference is intended, but here `reportError` matches the old call's intent. For the rewind and fast-forward keys, the player should be driven through `seek(SeekDirection.BACKWARD/FORWARD)` instead of `onSeekDirection`. I still need to confirm that `AudioPlayerController` exposes `seek` with that signature.

Some edge cases need to stay intact. The branch that leaves `mediaSession` null must remain, and so must the null check before `release()`. `StateBroadcastTask` already checks for a null session before pushing state or metadata. `logError` must keep swallowing secondary exceptions, so a reporting SDK that isn't ready can't crash the service. `e.getMessage()` can be null, and I should check that `MobclickAgent.reportError` accepts that; if it throws, the outer catch absorbs it. The other constructors and the import of `android.support.v4.app.NotificationCompat` stay as they are.

A test should confirm that the session is created with the callback and flags 3, and that state updates carry actions 383. It should check that the rewind and fast-forward key events reach the player's seek in the correct direction, and that teardown releases a non-null session without failing when the session is null. It should also confirm that `logError` returns normally when given an exception whose message is null.